Request and alert handling each take a received datagram, copy out its bytes, build the sender's address, and reassemble multi-packet payloads. Each does this with its own copy of the same code, and the copies have drifted apart. The alert path forgets a message's partial state once the message completes. The request path never forgets it, so a later reply from the same sender during a broadcast can be mixed with leftover packets from an earlier one. Both paths should share one way of doing this. A completed message should always leave no state behind, and single-device requests should answer exactly as they do now.

Right now the receive loop in SendService copies the datagram into a fresh array with System.arraycopy. It builds a TcpipAddress from the packet's host and the device's PS port number, then sets the IP port. It looks up a Reassembly in partial by the sender's display string and creates one if it is missing. After that it feeds the packet in. When a whole payload comes back, it returns at once for a non-broadcast request, or hands a reply to the listener for a broadcast. AlertService does the same steps almost line for line. The one difference is that its key also carries the request ID, and it removes the key from its map after completion. SendService never removes it.

That missing removal is the real problem. During a broadcast the loop keeps reading until the timeout. If a device sends a second multi-packet message, its packets land in the Reassembly that already holds the first message's chunks and last-sequence marker. The result could come out early or wrong. In the non-broadcast case the method returns right away, so the stale entry does no harm there, but the inconsistency is still a trap.

I want one place that owns "get or create the Reassembly for this key, add the packet, and forget the key when it's whole". A static add on Reassembly that takes the map, the key, the DeviceData and the RcvDeviceData does exactly that. It uses computeIfAbsent and removes the key on completion. The instance add then becomes private, so no caller outside SendService can bypass the cleanup. The byte copy and the sender address also become package-visible static helpers on SendService, so AlertService calls them instead of its own copies. The byte copy uses Arrays.copyOfRange from the offset to offset plus length, which keeps the packet offset honoured. AlertService then drops its own get/create and its explicit remove, and keeps its own key format with the request ID.

While I'm in the loop, the non-broadcast return can happen before the DeviceData is cloned and re-initialised, since that clone was only ever needed for broadcast replies. I'll use md.reply(whole) there. It still needs a look to confirm that it carries the request's protocol and DeviceData the way the old ManagementData constructor call did, because a single-device caller must see no difference. The request-ID filter and the ack still come before reassembly, unchanged.

A test should send two successive multi-packet replies from the same sender within one broadcast. It should check that each reassembles on its own and that the map is empty afterwards. It should also check that a non-broadcast request returns the same protocol, device data and payload as before. The alert path should still reassemble per sender and request ID, and a datagram whose data starts at a non-zero offset should yield exactly its bytes.